When a TaMainInputView is declared in XML without a drawable tint attribute, the view still passes a tint of 0 to its icon tint setter. An untinted icon should keep its own colours, and no tint should be applied at all when none is specified.

Right now the init block reads ta_drawable_tint with getResourceId and a default of 0. After recycling the typed array, it calls setIconTint(tintRes) unconditionally. The comment even admits that 0 is still passed on. Resource id 0 is not a valid resource, so depending on what setIconTint does with it, this probably either fails to resolve a colour or clears or overrides the drawable's natural colours. Neither is wanted when the layout never asked for a tint.

The simplest fix is to guard the call at the init site: only call setIconTint when tintRes is non-zero. I could instead make setIconTint ignore 0 itself, but that changes a setter other callers might use on purpose, and I haven't checked those callers. I'll also update the comment to match. A test should inflate the view without the tint attribute and check that the icon keeps no tint. It should also check that giving the attribute still applies it.